The height dialog fills its feet and inch fields from the user's weight instead of their height, so users who measure in feet and inches see wrong numbers. Those fields should show the stored height, split into feet and remaining inches, matching the centimetre field.

Right now initContent in UserHeightDialog reads userDetails.weight and splits it into feet and inches with division and remainder by 12, while the centimetre field correctly uses heightCm. Even the comment admits the imperial fields come from weight. A user with a weight of 70 would see 5 feet 10 inches no matter how tall they are, and if they press OK without editing, that figure probably gets saved as their height. The fix is to read the height in inches from UserDetails and apply the same split. UserDetails is being moved to property-style access in other places, such as isLoggedIn, firstName and username, so I use a heightInches property rather than adding a getter call here.

I keep the division and remainder by 12 as they are, because they are already correct for whole inches. I still need to confirm that heightInches exists on UserDetails, that it is a whole number, and that it is kept in step with heightCm. A test should check that a stored height of 70 inches fills the fields with 5 and 10, that 0 fills them with 0 and 0, and that the weight value no longer affects either field. The spinner mapping further down the method stays as it is.